The roster and vCard listeners in XmppAccountSdkObjects log unexpected or unhandled SDK events by passing each event to a free-standing dumpToString helper. The dump helper is meant to be called on the event itself, so these call sites are out of step with it and probably will not build or read consistently. The failed-roster-update, roster-error, vCard operation-result and vCard error handlers should keep logging the same text, in the helper's current calling form, with no change to which events reach the aggregator.

Four callbacks in the roster and vCard listener objects build a log line by concatenating a fixed prefix with dumpToString(event). These are onXmppRosterUpdateFailedEvent, onXmppRosterErrorEvent, onVCardOperationResult and onError. The roster update-failed handler only logs, and the comment above it says the aggregator is never told about failures. The roster error handler logs and then schedules work through ThreadExecutors to forward the event to xmppRosterEventAggregator. The two vCard handlers log at warn and error level and do nothing more. The helper is meant to be called as a method on the event, so the free-function calls are what have to move. That probably means it is now an extension on the generated event types. I still need to check where it is declared and that it applies to both the Xmpproster and Xmppvcard event classes.

The smallest fix is to call event.dumpToString() at each site and keep the prefixes, log levels and the scheduled forwarding exactly as they are. Another option is to keep a local top-level wrapper with the old signature. I would rather not do that, because it hides the helper's intended form and adds a second path to maintain. All four event parameters are non-null Kotlin types, so the receiver call needs no safe-call or null check. I will leave the presence handler and the other callbacks in these objects alone, since they do not call the helper here.

Other call sites in the project probably use the old form too and need the same treatment, so I will search for them rather than assume this file is the only one. A test could check that each handler emits its prefix followed by the event dump. For onXmppRosterErrorEvent it should also confirm the event still reaches the aggregator. For onXmppRosterUpdateFailedEvent it should confirm the event still does not reach it.